The navigation view no longer receives navigation data from the navigation manager. The manager now publishes route segments, route point updates, road-name text, traffic data, electric-eye and section events, and voice requests through its internal navigation callback. The view still registers and implements the older data-listener contract, so its route line, road-name label, camera overlays and traffic events stay stale during navigation. The view should subscribe through the manager's current callback, handle each event as before, and read traffic events from the payload format the manager now sends.

Today NavigationView2 builds an anonymous NaviDataAdapter and keeps it in a NaviDataListener field. It registers that listener with naviManager.setNaviDataListener in three places: when a manager is attached, when the map is set (next to setInternalOverlayCallback with naviInfoListener), and with null on teardown. The overrides cover polyline type changes, traffic point updates, road-name changes, traffic event packets, arrival flags, camera lists, single-camera updates, navi events, incremental speed-camera updates and traffic section changes. The manager now delivers these through setInternalNavCallback with the NaviListener2 contract, so the view's handlers are probably never called.

I'll keep the field and the anonymous class but retarget them to NaviListenerAdapter and NaviListener2. I'll change all three registration sites to setInternalNavCallback so attach, map-set and teardown stay symmetric. The teardown still has to pass null, or the manager keeps a reference to a dead view. I'm not adding a bridge from the old listener to the new one. Nothing else in the project changes, so the manager already exposes the new callback, and an adapter layer would only keep a dead contract alive.

Each override maps onto its counterpart in the new interface, and the bodies stay almost unchanged:
- onPolylineTypeChanged becomes onRouteSegments.
- onTrafficUpdated becomes onRoutePointsUpdated.
- onCamerasUpdated, onCameraUpdated and onSpeedCamerasUpdated become onTrafficSections, onTrafficSection and onTrafficSectionsBatch, and they now carry ElectricEyeInfo instead of NavCameraInfo. The for-each loop in the batch handler must change its element type to match.
- onTrafficSectionChanged becomes onSectionChanged with the same NavTrafficSection argument.
- onNaviEvent becomes resolveCode, which takes a NavRequest and forwards it through naviManager.speakEvent. It still returns 1.

Two mappings need care. The boArrivalPending flag was cleared by onArrivalCleared and set by onArrivalNear. Under the new contract those slots are onNaviStopped and onRerouting. Those names don't obviously mean "arrival", so I want to read the interface documentation to confirm they really are the arrival-state signals before relying on them. Also, onTextUpdate gains a type argument that the current body ignores. If the manager sends other kinds of text through it, they would show up on the road-name label. I should check which type values are sent, and filter on the road-name type if there is more than one.

The traffic payload also changes. onTrafficData receives a TrafficData whose data bytes are now a RouteProtos.NaviDataProto, not a TrafficEventProtos.EventResponse. I'll parse that and forward getTrafficEvents().toByteArray() to setTrafficEventData. I'll keep the existing guards: a null packet, null data, null or empty events, and parse exceptions that are printed and dropped. The feature-flag check inside setTrafficEventData stays untouched. Replace-all batches still pass the list unchanged to showEvents, even when it is null, and incremental batches still skip a null list.

Tests should check five things. The view registers through setInternalNavCallback when a manager is attached and when the map is set, and clears it with null on teardown. A NaviDataProto with non-empty traffic events reaches setTrafficEventData, while empty, null or malformed data does not. onRouteSegments and onRoutePointsUpdated update the route line. The arrival flag toggles on the intended callbacks. A replace-all batch with a null list should still reach showEvents, and an incremental null list should not touch secondaryEventOverlay.